The two-step access flow in ContentActionHandler is hard to follow because its variable and parameter names misdescribe what they carry. The value from fetchLoginToken is called a session id, and the value returned by regenerateSessionToken is called a generic response string or "verification response". That value is then passed to getItem and getCategory as the session token. Anyone maintaining this flow can easily mix up the two values. The names and the comment should describe what each value is, and behavior should stay exactly the same.

Right now the first step calls fetchLoginToken and names its result sessionId. It passes that value to regenerateSessionToken together with the stored session_token preference, and the callback's result is named responseString1. checkAccess then receives those as sessionId and responseString and forwards them, in the same order, to ContentApi.getCategory for series and getItem for everything else. The comment says "the verification response is passed along". Nothing is wrong at runtime. The trouble is that the names hide what is happening: the first value is a login token, and the second is a freshly regenerated session token that takes the place of the stored one.

I plan to rename only, and I see that as the honest fix. I considered restructuring checkAccess so it calls regenerateSessionToken itself, but that would change the method's public signature shape and its call order for no functional gain. Renaming the lambda parameters to token and sessionToken1, and the checkAccess parameters to token and sessionToken, keeps the positional order intact, so each value still lands in the same argument slot of getCategory and getItem. I will reword the comment to say the session token is passed along. The local sessionToken read from preferences lives in another method, so the new checkAccess parameter with that name does not shadow anything.

Because checkAccess is public, I still need to check whether other callers exist. Parameter names do not affect them, but any documentation describing the third value should match. No behavior changes, so existing tests should pass unchanged. A useful test would confirm that the regenerated token, not the stored preference, reaches getItem and getCategory as the session token argument.